The click handler that serves many screens calls its null-check, dispatcher, coroutine-launch and routing helpers through short, unclear names such as `qj.Intrinsics.e`, `em.Dispatchers.a`, `a_2.u` and `p2.ARouter`. These do not match the Kotlin runtime, kotlinx.coroutines and ARouter libraries the app actually depends on. As a result, the file is hard to read and hard to build against those real dependencies.

The handler should use those libraries' public APIs under their proper names. Every click kind must behave exactly as it does today, including the coroutine launched from the listen screen.

Today `ClickHandler.onClick` switches on a kind value and, for each case, casts `this.target` to its screen class. It then runs `Intrinsics.e(x, "this$0")` and calls one method, such as `finish()`, `reload()`, `loadFirst()` or `H0()`. Case 7 also calls `Intrinsics.d(owner, "viewLifecycleOwner")` and reads `Dispatchers.a`. It then calls `a_2.u(lifecycleScope, k_2.a, 0, new OpenSearchLambda(null), 2, null)`. The imports come from packages named `em`, `jm`, `p2`, `qj` and `ve`, and it is unclear what they are. Nothing about the names says which library call is meant, and as far as I can tell they do not line up with the real Kotlin runtime, kotlinx.coroutines or ARouter classes on the classpath.

The two `Intrinsics` helpers map cleanly by their arguments. Where `e` receives the receiver plus "this$0", it is the parameter check, `checkNotNullParameter`. Where `d` receives a value plus the expression text, it is `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any failure still names the same parameter or expression. The `ARouter` import becomes `com.alibaba.android.arouter.launcher.ARouter`. Its uses sit in cases I am not editing, so I still need to look at them to confirm the calls resolve against the real launcher class.

Case 7 needs the most care. The call `a_2.u` has the shape of the synthetic default-arguments bridge for `launch`: scope, context, start, block, then a mask and a trailing null. A mask of 2 means the start argument is defaulted, and the context `k_2.a` is passed explicitly. That object is probably the empty coroutine context. So I call `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new OpenSearchLambda(null))` directly. This is clearer than calling the `$default` bridge, and it states every argument explicitly. Behaviour should not change: the job runs in the view lifecycle scope, so it is still cancelled when the fragment's view is destroyed. `Dispatchers.a` is probably the default dispatcher, so it becomes `Dispatchers.getDefault()`. The local it feeds is never used, and I leave that as is rather than widen this change.

I considered adding thin wrappers under the existing short names and keeping the call sites untouched. That would preserve the unclear names this task is meant to remove, and it would add indirection over stable library APIs. Calling the libraries by their real names is simpler.

The same helpers appear elsewhere, and all of them need the same treatment. `ListenFragment$$DownloadListenerProxy` has its own `a_2.u` call, with mask 3 and a null context, which should become a `launch` with the empty context and default start. `RankingObserver` uses `j_2.e` and `j_2.d` plus `dm.i_2.H`, which appears to be the blank-string check, `StringsKt.isBlank`. `ChangeObserver` uses `Intrinsics.l`, which throws for an uninitialised property. `ScreenObserver` uses `j_2.j`, which looks like `stringPlus`. Other files probably use these packages too, and a project-wide search for those imports should find them.

A test should click each kind and confirm that the same screen method runs as before. It should also pass a null target and check that the check still fails naming "this$0". For kind 7, it should verify that `OpenSearchLambda` is launched in the view lifecycle scope and is cancelled when that view is destroyed. Finally, the module should compile with no remaining references to the old short packages.